If an alert detail result or a network change reaches the Inbox before its first load finishes, the Inbox can fail, because nothing has been loaded into the list yet. Both should be handled quietly. The edit menu item should appear only when the network is on and there are rows to edit.

Right now the network-change handler sets mEditMenuItem visible whenever PLUtil.isNetworkOn() is true, without checking the list. The comment I'm adding says onCreateOptionsMenu already shows edit only once the list has loaded rows, so this handler disagrees with it. It can show edit with no adapter or an empty one. In onActivityResult, when extras are present, the code loops over adapter.getRows(). If the result comes in before the initial load has set the adapter, adapter is null and that loop fails. I will make visibility require networkOn, a non-null adapter and a nonzero getItemCount(). In the result path I will skip the row reconciliation when the adapter is null.

I think skipping is correct rather than queuing the change. The detail screen has already sent its changes to the server, and the pending initial load probably builds its alert rows from that server data. A test should stop the async load so the adapter stays null. It should then deliver a REQUEST_ALERT_DETAIL result and a CONNECTIVITY_ACTION broadcast. It should assert there is no failure and that ab_edit is not visible.